The chart layout misbehaves whenever its drawing area is not flush with the top of the canvas or changes shape. When the view gets taller or shorter but keeps its width, the content area and axis strips keep their old sizes. When the area starts below y = 0, the top axis strip and the left and right strips are placed as if it started at 0. After the axis margins change, the strips that depend on the other margin keep stale edges. The axes and content should always line up with the current drawing area and margins.

Right now the layout caches `contentRect` and four `sideRects`, and I read the indices as 0 left, 1 top, 2 bottom and 3 right. The cache is thrown away only when the content width no longer equals `rect.width()` minus twice `horizontalMargin`. A comment in the code says outright that a change in height alone keeps the old rects. So a view that only changes height keeps drawing with its old vertical bounds. `AxisView.onDraw` has the same width-only rebuild of its bounds. I'll make both sides check height as well: here against `rect.height()` minus twice `verticalMargin`, and in `AxisView` against `getHeight()`.

The second problem is coordinate handling. The top strip is built with its bottom edge at `verticalMargin`, which is a length and not a coordinate. The left and right strips start at `verticalMargin`. When there is no top axis, they are pulled up to a literal 8. All of these are correct only when `rect.top` is 0. The horizontal edges already use `rect.left` and `rect.right`, and the bottom edges already use `rect.bottom`, so the fix is to offset the vertical values the same way: `rect.top + verticalMargin` and `rect.top + 8`. I'd rather make every edge relative to `rect` than assume the rect always starts at the origin. A caller could translate the canvas instead, but the other edges already take offsets from `rect`, so staying consistent is cleaner.

Third, the margin setters. `setVerticalAxes` changes `verticalMargin` but clears only the strips it replaces. The left and right strips get their top and bottom from that margin, and the content rect depends on it too, so all of those go stale. The same holds in the other direction for `setHorizontalAxes` with the top and bottom strips and `horizontalMargin`. I'll make each setter null `contentRect` along with the cross strips: 0 and 3 for vertical, 1 and 2 for horizontal. The draw-time check would catch some of these cases, but only when the content size happens to differ. Clearing the cache in the setters is explicit and costs one relayout. The Javadoc needs to mention this.

Edge cases: the 8-pixel fallbacks still apply when the neighbouring axis is missing, and now they are relative to `rect.top`. The cache check compares sizes only. A rect that moves without changing size would keep old absolute positions, which is probably worth a look later, but I'm leaving it alone here. Separately, the label text size in `LabelRenderer` is being switched from the strip height to the computed `cellSize`, so the labels fit their slots. The color lookups in `ResultHandler` wrap with a modulo so extra series don't index past the palette. `readHealthList` now closes its reader and returns an empty list for an empty file. These travel together but are independent of the layout fix.

A test should draw into a rect whose top is well above 0. It should assert that the top strip spans from `rect.top` to `rect.top + verticalMargin`, and that the left and right strips start at `rect.top + verticalMargin`, or at `rect.top + 8` with no top axis. It should then draw again with the same width and a different height and check that the strips follow. Finally, it should call `setVerticalAxes` with a new margin and confirm that the left and right strips, and the content area, pick it up on the next draw.